The order tests run in should not change their outcome, but today it can. A test that shares files through the app's FileProvider can fail once an earlier test in the same run has used it, because each test gets a fresh files directory and the provider still points at the old one.

The step that adds a 10% discount and 5000 shipping through the Tambahan screen also has a problem. It hands the result straight to whatever fragment is in the frame, with a fixed request code. So it never checks that the result reaches the nota through the normal path.

These tests should be order-independent and should exercise real result delivery.

In the per-test setup I reset static state such as `DaftarNota.where_sudahlunas`, `where_last1000` and `SETTINGLAIN_INPUTBAYAR_PREFERENSI`. I don't reset androidx `FileProvider`, which keeps the roots it parses in a static cache, the `sCache` field. Under Robolectric each test gets a new files directory. A cached root from an earlier test points at a directory that no longer applies, so any path the provider resolves later in the run is wrong. The only handle I have is that private static map, so I clear it by reflection in setup. A failed lookup becomes an `AssertionError`; if the androidx internals rename the field, I want a loud failure, not a silent pass with stale roots.

The Tambahan step grabs the fragment in `R.id.frame` after the launch and calls `a4.onActivityResult(999, RESULT_OK, …)` itself. That hardcodes both the request code and the receiver. It also skips whatever routing the activity does between its own result callback and the fragment. I want `shadowOf(pn).receiveResult(in, …)` with the real result code and intent from `Tambahan`'s shadow. That matches the result to the request the screen actually made, much as the system would, so a wrong request code or broken forwarding shows up as a failure. Then the `a4` lookup is no longer needed.

I'll also build `Tambahan` from `parcel(in)` rather than the raw intent. The `parcel` helper is probably already defined elsewhere in this test class; I should confirm it exists before relying on it. Round-tripping through a Parcel catches extras that aren't truly parcelable, which a shared in-memory intent would hide. The original `in` still has to be what goes into `receiveResult`, because that is what the shadow recorded as started.

There are two small cleanups. The `AppCompatActivity` import is unused, and a bare `ShadowAlertDialog.getLatestAlertDialog()` call in the delete helper discards its result, so both go. After the change, the existing assertions still pin what matters: `Total` in `tbjual` equals 45500, and `lblTotal` shows `formatCur(45500)`. Both now depend on the result travelling the real route.